When an external graph window is closed, it is not released. It keeps listening to the data set and keeps rebuilding its graph and table each time the data changes. A closed window should be disposed and should stop following the data, while the windows still open keep updating.

Right now the ExternalGraph constructor registers an anonymous SetEventListener on the data, and that listener calls updateGraph on every set event. The windowClosing handler only calls LSSE.removeExternalGraphCount. Nothing unregisters the listener and nothing disposes the frame. So a closed window stays reachable through the data's listener list and keeps rebuilding itself on every write. I'll store the listener in a field so windowClosing can pass the same instance to removeSetEventListener and then call mainFrame.dispose(). An anonymous instance can't be removed later, so it has to be kept in a field.

The existing test already opens three windows and checks that the other two follow the data. I'll extend it. It closes one window by dispatching WINDOW_CLOSING on the EDT, then writes a fourth row to gas.txt and waits until the open windows show 4 items. It then asserts that the closed window is no longer displayable and its dataset still holds 3 items.